The custom form adapter attaches a different text watcher class to each of its three input kinds in a row: the single-line right field, the multi-line field and the date field. All three only need to store what was typed back into the row item, where the form keeps entered values. I want one shared behaviour for all three so a fix to how input is stored applies everywhere at once.

In the bind code of CustomAdapter, et_right, et_duohang and et_right_date each get their own watcher (RightTextWatcher, DuohangTextWatcher and DateTextWatcher), each built from the adapter and the holder. Entered values live in the item's hint, and submitForm probably sends the hint as the input value unless it still matches the default. Three near-identical classes can drift apart, so I'm replacing them with a single CustomItemValueWatcher that takes the adapter and holder and, in afterTextChanged, writes s.toString() into the bound item's hint. I'm not giving it a type parameter, because every field stores into the same place.

The edge case is a recycled or unbound holder. The watcher reads getAdapterPosition() and writes only when that position is at least 0 and below getData().size(). Otherwise a stale holder could write out of bounds or into the wrong row. The three old watcher classes are probably unused once this is done; I still need to confirm that before deleting them. A test should type into each of the three inputs and check that the item's hint updates. It should also check that an unbound holder (position -1) changes nothing.